Several entry points still send users to the old list-and-map screen: the data-centre and home web pages, through their JavaScript "go to list" and "make a recommendation" actions, and the "new" button on the my-recommendations list. They should open the new list-and-map screen. The new screen takes the tab index from the web page as it stands, so the old "minus one" adjustment must go. Without this, users land on the outdated screen or the wrong tab. Tests for the data-centre page, the home page and the recommendations list should check where each of these actions now leads.

Today the JavaScript bridges in NotittleWebActivity and NotittleWebActivityHome handle `toList(index)` by starting ListAndMapContainnerActivity. They put `index - 1` under the "makeAdviceBook" extra. `toMakeAdviceBook` starts the same old activity with the HOME flag and "makeAdviceBook" set to 1. AdviceBookListActivity's `right_tv` button does the same, with only the HOME flag. The new container, ListAndMapContainnerActivityNew, reads the selected tab from `MyConstants.WEBPOSITION`, and it probably counts from the same base the page sends. So reusing the old key with the minus-one shift would either be ignored or point at the wrong tab.

For `toList` I will switch the target class, drop the subtraction, and pass the raw position under WEBPOSITION. For `toMakeAdviceBook` and the "new" button I only switch the class and keep the existing flag and, for `toMakeAdviceBook`, the "makeAdviceBook" extra. I am not sure whether the new activity still reads that extra, so that needs a look before I rely on it. Remapping indices on the new activity's side is the other route, but then a historical offset would live in two places. Passing the page's value through unchanged keeps the contract simple.

In WebPagesTest, the data-centre case and the home-page case should call `toList` through the bridge with a distinct position each (5 and 4). The tests then assert that the next started intent targets the new class and that WEBPOSITION carries exactly that number. That proves the offset is gone, because a leftover subtraction would show as 4 or 3. The home case should also fire `toMakeAdviceBook` and check that the target class is the new one. AdviceBookListTest should click `right_tv` and check the component. These tests need two new imports: the new activity class and MyConstants.